On the cloud storage player, pressing the phone's Back key should return to the list of recordings, the same way the player's own back action does. Today the player does go back to the list, but the Back press then keeps travelling: in the main app it can close the app, and on the door side it leaves the door screen. In both cases the user loses the list they just returned to. Back from the player should show the recording list and leave the app and the door side open. Tests should cover both hosts.

When a key arrives, `CCTVMainActivity.onKeyDown` gives it to the current fragment if that fragment is a `KeyDownHandler`. It stops only when `handleKeyDown` returns true. If it returns false, Back goes on to the `ExitListener` check and then to the default handling. `DoorActivity.onKeyDown` also lets a `KeyDownHandler` fragment hear the key, but it ignores the result and always calls `super.onKeyDown`. Its comment says so: Back then leaves the door side. So when the cloud player handles Back by switching to the record list itself, the host still acts on the same press. So the main app can end up finishing and the door activity closes.

For the main app, I'll change the handler contract rather than each fragment: a `KeyDownHandler` fragment always consumes Back, because it does its own going back. I'll write that into the interface's comment so future handlers know the rule. I could make the player's `handleKeyDown` return true instead, but that fixes only one fragment, and the host would still treat an ignored return value the wrong way. The cost is that a fragment which is both a `KeyDownHandler` and an `ExitListener` will no longer reach the exit path on Back. I still need to check which fragments implement both.

The door side needs a different rule. Its current behaviour, hearing the key and then leaving, is right for fragments that do nothing with Back, so I don't want Back swallowed every time there. Instead I'll remember `currentFragment` before the handler runs. If the key is Back and `currentFragment` is no longer the same object afterwards, the fragment went back to another one, so I'll return true and stay. If the fragment is unchanged, Back leaves the door side as before. This relies on the player swapping fragments synchronously through the activity's setter, which updates `currentFragment`. If it ever posts the switch for later, this check will miss it. That is worth a look in the player code.

Only `onKeyDown` takes part in this, so the key-up event needs nothing extra. Other keys keep their old paths in both activities.

The tests should press a real Back key on the host window, sending down and then up, and then idle. In the main app, a test plays a porch recording and presses Back, then checks that the content is a `CloudRecordQueryFragment` and that the app is not finishing. On the door side, a test starts the app and marks a door device active. It opens the door menu and builds `DoorActivity` from the started intent, then makes that activity the host. From there it opens cloud storage, signs in, waits for the grid, picks the first day and then the first recording, and waits until the player is playing. After Back it asserts that the list is shown and that the door activity is not finishing. The `host` field's comment should now say it can be either the app or the door side.